In PlayerControlsTest, the player that a test builds for the Lyra DASH movie is never released. It can keep playing after the test ends and leak into later tests, making them flaky. Each test should tear down its player so that tests stay independent.

Right now playOnLyra creates a StreamPlayerViewModel from the activity's playbackRepository and calls initPlayer. It waits for playbackInfo and then switches to server 2. The view model is returned to the test, but nothing ever releases its player. Under Robolectric the player can keep running past the end of the test and affect whatever test runs next. The @Before hook only builds the activity, and there is no teardown.

I'll keep a nullable field for the view model in the test class and set it inside playOnLyra. An @After method will then call release on its player if one exists. Doing it there means every test that uses the helper gets cleaned up without changing each test body. It also covers tests that fail partway, which a release call at the end of each test would miss. The field has to be nullable because some tests may never call playOnLyra. The player itself may also be null before initPlayer runs, so I use safe calls on both. The vm field needs nothing special between tests, since JUnit probably makes a fresh instance of the class for each test.